In the terms-update screen, the WebView's layout height is given as a bare -1, and a comment is needed to explain that this means match-parent. The intent should be clear from the code itself so future edits don't misread or break it, with no change in behaviour.

Right now the fragment builds a width from a dimension (a tablet-specific calculation when the isTablet boolean is set). It then adds the WebView to webViewContainer with new LinearLayout.LayoutParams(widthInDp, -1). The -1 works only because it matches the framework's MATCH_PARENT value, and the comment beside it exists to say so. That is fragile to read, and someone could "fix" the magic number to a pixel size.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to just say the height fills the container. The value is the same, so layout behaviour is unchanged. I'm leaving the width logic alone, and the zoom and scrollbar settings stay as they are. Nothing else needs to change. A layout test, if one exists, should still see the WebView's height params equal MATCH_PARENT on both phone and tablet configurations.